On the open-deposit form, when the server refuses the ID number and the request fails, the loading dialog stays on screen over the form. The user can neither correct the number nor try again. The dialog should close whenever the request ends, success or failure.

Today OpenDepositActivity calls LoadingDialog.show before building the OPEN_DEPOSIT_INIT request, and it turns the builder's own loading view off with showLoading(false). The onError handler only shows a toast with the server's message. Nothing on that path closes the dialog, so a refused certNo leaves the spinner up. The obvious fix, dismissing in both onSuccess and onError, duplicates the call and could miss other ways the request ends. I'd rather hang LoadingDialog::dismiss on onFinish, which probably runs once per request whatever the outcome; that still needs a check in RequestBuilder. I'll extend the comment so it says the dialog closes when the request ends.

In MoneyTest I'll enter an 18-character number the server refuses (ending in Y), click btn_next, and idle. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing before the test goes on to the valid number.